In DownloadThread's download validation branch, the MD5 check uses the variables str00 and str11. These names say nothing about what the values are, so the check is hard to read and hard to debug from logs. Readers should be able to tell the expected hash tag from the computed file hash. Behavior must not change.

In the else branch, the code takes download.getDeveloper() into str00. It checks that str00 is non-empty, starts with "MD5:", and is longer than that prefix. It also checks that tempFilePath is non-empty. It then computes CommonTools.getFileMD5String on the saved file into str11. If the text after the prefix matches str11 ignoring case, it marks validInfo valid and returns. Reading this, I have to work out that the developer field is really carrying an MD5 tag. The debug logs just print "str00:" and "str11:", which tell nothing when read.

I'll rename the two locals to developerMd5Tag and fileMd5, and update the log labels to match so the log output is meaningful. I'm deliberately not restructuring the condition or pulling the prefix logic into a helper. The goal is clarity with zero behavioral risk. The comparison, the substring offset and the early return all stay exactly as they are. Because nothing outside this method uses these locals, no other code needs changing. Existing validation tests should pass unchanged.